The activity screen's "Share" and "Reminders" buttons show English text written straight into the UI code. Translators cannot reach them, so they stay in English whatever the device language. The same problem shows up on the home, science and share screens. These labels should come from the app's localized string resources, so that every screen follows the user's locale consistently.

In `launchActivity`, the stats list and the selected date already go through `resolveText`, so they can be localized. The two button labels are the exception: `Text("Share")` on the `ShareStatsClick` button and `Text("Reminders")` on the `navigateToReminders` button are literal strings. I'll switch both to `stringResource`, imported from `androidx.compose.ui.res`, with the project's `com.zalvara.reverihealth.R`. "Share" also appears on the stats-share, MireDor result and science screens, so I'll point them all at one shared `btn_share` entry rather than keep a copy per screen. Likewise, Reminders here and on the home screen will share `home_reminders`.

The "<" arrow stays a literal. It is a symbol, not a word, though it probably needs a content description later. These labels are built in composables, so `stringResource` works fine; I don't need to route them through the ViewModel as resolvable text. The resource entries have to exist in the values XML, along with their translations. A UI test should find the buttons by the resolved resource text and check that both clicks still fire `ShareStatsClick` and the reminders navigation.